In the repair-list tab, the method that loads repair requests is named as if it fetched a unit's contract detail, and a comment has to explain the mismatch. The names should say what the code actually does, so readers are not misled.

In TabRepairListFragment the private method fetchMyUnitContractDetail starts a thread that posts a JsonObjectRequest to mApi.getMyUnitRepairList() and hands the result to responseList. Its Javadoc opens with "Despite its name", because it requests the repair list for the stored customer ref id and mUnitId rather than any contract detail. I'm renaming it to fetchRepairList, updating the single call site in the view setup after the adapter is attached, and dropping the apologetic phrasing so the comment simply describes the request. Keeping the old name with a caveat is the option the code itself suggests, but that leaves the next reader to trip over it.

This is a rename only, so the request, endpoint and callback stay the same. The same cleanup applies in MyUnitRepairListVH, where setTvStatusColor's parameter colorId becomes color because setTextColor takes a resolved color and not an R.color id. I still need to search for any other callers of the old method name. No behaviour changes, so existing tests should pass without new assertions.